The review-orders screen has misleading variable names. The list of orders fetched from the server is called as if it were a cart item list. The field holding the order's receipt is named as if it held a payment id. That is wrong because Razorpay's actual payment id arrives separately in the success callback. The JSON body sent to the update-order endpoint is also named as if it were creating an order. Rename these so the names say what the values are, with no change in behaviour. The aim is that nobody confuses the receipt with the gateway's payment id when working on the payment flow.

In ReviewOrders, the orders returned by the fetch callback are stored in mCartItemList. The name looks copied from the cart screen, where a list of CartItem objects really is a cart. Here it holds ReviewOrder objects. The first element supplies the payment order id, the receipt, the currency, the numeric id and the amount used for checkout. Calling it a cart list makes readers think they are dealing with cart contents, so I want to rename it mOrderList.

The worse case is paymentId. It is assigned from getReceipt(), used as the "Reference No." in the checkout description, and logged as the reference number in onPaymentSuccess. That same method also receives razorpayPaymentID, which is the real payment id from the gateway. Two "payment id" concepts sit side by side, and one of them is really a receipt. That invites someone to send the wrong value to the server. updateOrderStatus has a parameter called payment_id, yet it is called with the numeric order id. I considered renaming that parameter too, but I'm keeping the scope to the field, which I'll rename receipt to match its getter. The parameter mismatch probably deserves a look afterwards.

In updateOrderStatus the JSONObject is named createOrder, but it carries status, id and response for the updateorder endpoint. I'll call it postUpdateOrder so the name matches the request it builds. The keys and the URL stay exactly as they are.

Every rename is local to this class. mOrderList, receipt and postUpdateOrder are private fields or local variables, so no other file references them. I just need to update every read and write inside the class. That covers the fetch callback, the checkout option building including the amount lookup, the success log, and the final NetworkRequest.post call. The adapter still receives the same list object. The checkout options still get the same values under the same keys: description, order_id, currency, amount. The log messages keep their wording. I'm not renaming getters on ReviewOrder such as getReceipt or getPayment_order_id, since they probably mirror the server's JSON fields and changing them would reach beyond this cleanup.

The same pass tidies names elsewhere for consistency. The INR NumberFormat in CartOrders and ReviewOrdersAdapter becomes indianFormat. The formatted date string in RenewalAdapter becomes expiryDate. The onCreateViewHolder parameter in CartOrdersAdapter becomes viewType. None of these touch ReviewOrders, but they are part of the same readability effort.

Since behaviour must not change, the check is that the app compiles with no leftover references to the old names. After that, a checkout run should produce the same options as before. The description should read "Reference No. " followed by the receipt, order_id should be the payment order id, and amount should be the first order's amount in subunits. The update-order request should post the same status, id and response fields. A test that mocks the fetch result and captures the checkout options and the posted JSON would pin that down. It should also confirm the list is only read after the non-empty check.